The sprite field `spareA` on `AnimatedSprite` is not spare at all. It tells what each item is, such as a bullet, level, boss or pickup type. Anyone reading the collision and update code has to guess that. Give it a name that says what it holds.

Today `AnimatedSprite.spareA` carries the item's kind everywhere. `Pickup` stores its type in it (5, 4 and 6 for the modes 0, 1 and 5, and 51 and 52 for the hidden ones). `Bullet` sets it to 1 and `Level` to 9. `GameLevel.checkCollisions` switches on it, and bosses compare it against 12 and 14. The name hides all of this, and the `Pickup` doc comment has to explain it by hand. I'm renaming the field to `kind`. I'm not adding a separate accessor or a per-class type field, because every subclass already shares this one slot and the switch statements read it through an `AnimatedSprite` cast.

The rename is purely mechanical, but it reaches every writer and reader: `Pickup`, `Level`, `Bullet`, `GameLevel`, `GameScreen`, and the tests that filter by it (`PlayTest`, `BossTest`, `LevelTest`). Doc comments that mention `spareA` need updating too. One `GameScreen` comment already says "kind 5 bullets" where it means status 5, so that one needs fixing. `spareB` stays untouched. The existing tests should keep passing without changes to their values.